Several views and fragments look up their child views and dispatch click handlers through ids referenced as `R.ViewIds.something`. Among them are the absentee bid panel, the empty-state layout, the document list, the classic auction list, the saved-search form and the place-bid input. These lookups should use the project's standard resource id references instead. Every widget then resolves against the ids that the layouts actually define, and the click handling keeps routing taps correctly. That covers place bid, proxy bid, add to group, both edit buttons, empty-view retry and save search. Behaviour should otherwise stay exactly as it is.

`AbsenteeBidView` imports `com.fentazo.auctions.numisbalt.R.ViewIds`. It uses that nested name for two things: every `findViewById` call when it sets up the place-bid, proxy, add-to-group, edit and premium edit buttons, the bid, your-bid and group-type text views, and the absentee and group layouts; and every `case` label in `onClick`. The same `R.ViewIds` qualifier appears throughout `EmptyViewLayout`, `DocumentView`, `ClassicAuctionQueryFragment`, `AddSavedSearchFragment` and `PlaceBidInputFragment`. Why ids ever went through a `ViewIds` member is unclear. The standard place for view ids in the generated resource class is `R.id`, and the layouts these views inflate declare their ids that way, so I want every reference to point there.

The fix is a mechanical rename from `ViewIds.x` or `R.ViewIds.x` to `R.id.x`, keeping each id name unchanged, odd spellings like `vieW_auctioninfo_estimate_textview` included. I could keep a local alias or re-export the constants under `ViewIds`. That would only preserve an indirection nobody needs and leave two names for one thing. In `AbsenteeBidView` the `ViewIds` import goes. The file already imports `R`, so the replacement import line duplicates it. An identical repeated single-type import compiles in Java, but I'll probably tidy it to a single line.

The edge case I care most about is the `switch` statements. Both `AbsenteeBidView.onClick` and the `onClick` handlers in `AddSavedSearchFragment` and `PlaceBidInputFragment` use ids as `case` labels, which must be compile-time constants. That holds for `R.id` fields in an application module. If any of these classes lives in a library module, or the build makes resource fields non-final, the labels will fail to compile and those switches would need to become if/else chains. This needs a look at the module setup. `ClassicAuctionQueryFragment` already compares with `==` against the empty view id, so it is unaffected either way.

In `AbsenteeBidView`, the two edit ids, `view_item_placebid_edit_button` and `view_item_editbid_button`, share one branch that calls `onEditButtonClick(mMode == Mode.PROXY_BID)`. That grouping has to survive the rename. The early-return guard above the switch and the cast of the premium edit button to `Button` stay as they are. Setup still runs against whichever root the binding produced, regular or premium, so every id has to exist in both inflated layouts or `setOnClickListener` will throw. That is unchanged by this work, but it is worth confirming that each `R.id` name matches what the layouts declare. `DocumentView` tolerates nulls only for its title and view button, not for the list.

Beyond the files named here, any other class still referencing `R.ViewIds` has to move too, or the build breaks. I'll search the whole source tree for the old qualifier and for the nested import form before considering this done. XML layouts and data-binding expressions are worth checking as well, in case anything refers to ids by the old name.

For tests, I'd inflate `AbsenteeBidView` in both the regular and premium variants and assert that each looked-up field is non-null. Then I'd simulate clicks on each button and check that the matching callback fires. Both edit buttons should report `true` in proxy mode and `false` otherwise. For the fragments, a click on the save-search and show-results buttons, and on the empty view, should take the same branch as before.